In `filterContactNumber`, the variable holding "91" is called `suffix`, yet it is matched and stripped at the start of the number as the Indian country code. The misleading name makes the method harder to read and maintain. It should be named for what it is, with behaviour unchanged.

`filterContactNumber` first strips every non-digit. If the result starts with "0" and has length 11, it drops the first "0". Then, if what is left starts with "91" and has length 12, it drops that "91". The "91" is held in a local called `suffix`, but it is tested with `startsWith` and removed with `replaceFirst`, so it is a leading country code, not a suffix. The name contradicts the logic. Anyone reading it could wrongly conclude the code trims trailing digits.

I'm only renaming the local to `countryCode` and updating both places it is used in the return expression. I could pull it out as a class constant, but a plain local rename keeps this a pure readability fix with no change in scope. Behaviour stays identical, so existing tests should pass unchanged. A regression test would check that "+91 98765 43210" and "098765 43210" both normalise to the ten-digit number.